The proof-filtering code is out of step with the updated attachment-type and proof-status models. The attachment type code is now exposed under a different property name, and proofs grouped by status no longer carry a null status key. This file has to follow both changes so it compiles and filters the same way as before.

Right now `removeNotRequiredProofs` builds its list of attachment types to drop from `AttachmentType.X.code`. It always drops additional drivers 3 and 4, drops driver 2 when `nbDrivers < 2`, and drops driver 1 when `nbDrivers < 1`. The enum probably exposes that identifier as `value` now, so I only swap the property. The thresholds and the matching on `attachmentType` stay as they are. I still need to check that `value` holds the same strings that `code` did, or the match silently stops removing anything.

`proofsByStatus` takes a `Map<ProofStatus?, List<ContractProofEntity>>`. Kotlin's `Map` key parameter is invariant, so a map keyed by non-null `ProofStatus` can't be passed in. Widening at the call site would just keep a nullable key that no longer exists, so I narrow the signature to `ProofStatus`. I still need to look at where that map is grouped, to confirm null statuses are excluded there. That way the doc comment saying null-status proofs never appear stays true. A test should pin down the driver-count cutoffs against the new codes, and check that proofs without a status are absent from every status bucket.